When the app calls getCheckBCRContext a second time before the first call has been answered, the first caller can be left without a result. Each overlapping call should receive exactly one answer of its own, so no JavaScript promise hangs.

My suspicion is that the plugin probably keeps a single pending callback context for getCheckBCRContext. A second execute then replaces it, so only the latest caller is ever answered and the earlier one is dropped. Rather than rejecting or queueing the second request, I want each call to hold on to its own callback. The call path still needs a look to confirm where that shared state lives and where it gets overwritten.

To pin this down, the test has to keep the first callback while a second call runs. The App.execute helper builds its own Callback internally, so I make the App.Callback constructor public. That lets the test create the first callback itself and pass it to plugin.execute with an empty JSONArray. It then issues the second call through App.execute and asserts that each callback's results list holds exactly one entry. Checking the exact size, not just that it is non-empty, also catches the case where one caller is answered twice.